The repository's edit-flow accessors, retryingCollector and flowWrapper, only work when the object is built from an outbox with a user id. In its other role, the container's API repository, they fail instead of giving that session's edits. Both roles should expose the edits.

Right now retryingCollector and flowWrapper cast third and fourth to Flow without checking anything. That is only correct for the kind 3 instance that the Outbox/uid constructor builds. In the API-role instance those slots probably hold something else, so reading either accessor throws a cast error or returns nonsense. I don't want to reshape how the object packs its fields, so I'll branch on kind. Kind 3 keeps the current casts. Any other kind reads from the dao's session-edit queue: dao.events becomes the settled flow, and dao.drops is mapped to each element's edit so it lines up with the kept-edits flow.

The mapping uses a cold flow builder, so every collector subscribes to drops separately. I still need to confirm that dao.events and dao.drops exist with those shapes and that every non-3 kind really has a dao. A test should check that a kind 3 instance still returns its constructor flows, and that the API-role instance emits dao events and unwrapped drop edits.